The calendar needs a way to stay locked until its owner proves who they are. Today the app has no lock of any kind. Users want to unlock it the way they unlock the phone: fingerprint, face, or the phone's own PIN, pattern or password as a fallback. This should work on Android 10 and later, with a prompt titled in the user's language.

I want a small static entry point in AgendaScreenKt that an Activity can call to show the system unlock prompt. The platform's android.hardware.biometrics.BiometricPrompt covers fingerprint, face and device credential, so I will use it directly rather than build my own PIN screen. The title goes through Strings.tr so it is localized like the rest of the UI. Choosing which authenticators to allow depends on the API level. From 30 up I call setAllowedAuthenticators with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Below that I fall back to setDeviceCredentialAllowed(true), which is the older way to allow the lock code. Authentication runs with a fresh CancellationSignal and activity.getMainExecutor(). The outcome goes through app.localization.BiometricAuthCallback, which wraps the caller's callback; its exact contract still needs a look. Nothing in this method guards against running below Android 10, so callers must handle that.

While I'm here, both toggleSelection helpers (this one and the one in EventComposablesKt) take the state as t0.W_2, a name whose meaning is unclear. I'm switching them to androidx.compose.runtime.MutableState, since they only call getValue and setValue. A test should check that the prompt builder picks the right authenticator path on each side of API 30, and that success and failure reach the wrapped callback.